The edit-item action view's constructor inflates its layout and finds its icon, button, input and counter by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The view should reference its layout and child views by name.

Today the EditItemView constructor inflates 2130903042 into itself and then finds 2131361803 through 2131361806 for the icon ImageView, the Button, the EditText and the counter TextView. Those integers are only valid for one particular R build. If any layout or id is added or reordered, the view silently binds the wrong widget or fails with a ClassCastException at runtime. I want the names action_edit_item, action_edit_icon, action_edit_button, action_edit_input and action_edit_counter instead, so the compiler checks them and anyone reading the code can see what each field is.

The same cleanup is going through ActionItemView, CheckableItemView, MenuAdapter and ModulePageView, so I'm following that pattern rather than keeping constants local to this class. R still needs to be in scope here. ModulePageView had to gain an explicit import of the app's R, so this file probably needs the same check. I also need to confirm that the layout XML actually defines these ids and that the casts still match the widget types. A useful test inflates the view and asserts that all four fields are non-null and of the expected type.